The records screen misbehaves in several ways. When the record request fails or returns "502", the spinner keeps turning and the user is never told what went wrong. A missing or unreadable email attribute crashes the background load. UV entries that hold a boolean instead of a time produce nonsense cleaning durations, or a crash when the UV pair is incomplete. The seven-day chart also drops the early hours of its oldest day and works out the wrong month length. I want a visible connection message, no crashes, and correct chart data.

Right now the record load runs on an IO coroutine and gets the user id with `user.userAttributes.get("email")!!`. If the attribute is absent, the `!!` throws inside the coroutine. If reading the attributes fails, the call itself throws. In both cases the load dies instead of ending quietly. I'll wrap the read in `runCatching`, take `getOrNull()`, and return from the launch when there is no email. Without a USER_ID there is nothing sensible to send. The home and settings screens are getting the same treatment, so the three screens behave alike.

When `sendPost` returns null or "502", the code skips parsing and does nothing else. The progress bar stays visible and the user gets no feedback. I'll add a branch for that case that switches to `Dispatchers.Main`, shows a long Toast reading "Check Valvotra Connection", and hides `rf_progressBar`. The reply can arrive after the fragment has gone, so I check `context != null` before touching the toast or the view. Otherwise I'd swap one hang for a crash. The success branch keeps its existing condition, so the two paths stay mutually exclusive.

The UV fields are the subtler problem. When `C_UV_ON_TIME` or `C_UV_OFF_TIME` arrives as a Boolean, the parser stores 0 so that the later subtraction gets a number. That number is meaningless. An off time minus 0 is an epoch-sized duration, and 0 minus an on time is negative. On top of that, the fallback `else` branch uses `!!` on both UV values whenever the clean pair is incomplete, so a record missing either UV field throws. I'll store null for Boolean UV values, which marks the pair as incomplete. I'll also make the fallback an `else if` that needs both UV values to be non-null. When neither pair is complete, no cleaning time is set, and as I read it the record keeps a cleaning time of 0.

For the chart, `getLastDayOfMonth` currently takes today, adds zero months, sets the date to 1 and steps back one day. That gives the last day of the previous month, which is wrong whenever the seven-day window sits inside a single month. What the axis needs is the last day of the month in which the window begins. So I'll start from six days before now, add one month, set the date to 1 and step back a day. Separately, `fiveDayago` is today's timestamp minus six days, including today's time of day. Records from earlier on that oldest day fail the `>= fiveDayago.timeInMillis` check even though their bar is drawn. I'll move it to the start of that day by zeroing the hour, minute and second. Then the time window matches the day-of-month bars the comment describes, and records from the same date in another month still stay out.

Other screens need matching work. The home and settings fragments read the email the same way and post to the main thread after the user may have left, so they need the same guards. The chart code that calls `getLastDayOfMonth` probably relies on it for the day wraparound, so its use there still needs a look after the fix.

A test should load the records tab, stop the backend, and trigger a refresh. It should then assert that the last toast is "Check Valvotra Connection" and that the progress bar is GONE. The existing seven-day grouping test should keep passing. Ideally it gets a record early on the oldest day and one with a Boolean UV field, so the chart counts the first and leaves the second at zero.